In the weekly events window, the branch that handles a "day for a period" recurrence uses a throwaway local named `Tmp` for the day being stepped through. The name says nothing about its role, which makes this loop harder to read and maintain. The behaviour should stay exactly the same.

In the "day for a period" branch, the code clones `formDate` into a local named `Tmp`. It then loops `Integer.parseInt(items[j][7])` times. On each pass it checks whether that calendar's `DAY_OF_YEAR` matches today's. If it does, it sets `formDate` to a clone of `today` and breaks; if not, it advances the local by one day. The comment explains the window (from the current day up to the period length ahead), but `Tmp` doesn't say that it is the day being tested within that window.

I'm renaming it to `periodDay` across its declaration, comparison and increment. Nothing else changes. The variable is local to this branch, so no other code depends on the name. The clone, the loop bound, the break and the day-of-year comparison all stay as they are. Because the logic is untouched, there is no new behaviour for a test to pin down. Any existing expectations for period events should still hold.